The custom entry screen no longer builds against the current custom entry view model, state, navigation args and keyboard helper. It still uses the old macro field names on the form state, the old date accessor on the args, and separate log and undo callbacks. It also reads the log button's enabled flag as a plain boolean and uses the old keyboard helper. The screen should build again and behave as before: prefilled entries show their values and description, the log button enables only when the form allows it, and log and undo report which entry point and tab the user came from.

The fragment has drifted from the code around it. In onViewCreated it sets viewModel.date from args.date.date. When an entry arrives prepared, it builds a CustomEntryState with mealCarbs, mealProteins and mealFats, assigns it to viewModel.formData, and pushes CustomEntryAction.CreateWithPrepared into viewModel.uiStateFlow. The log button calls onLogClicked and the undo button calls onUndoClicked. The formState collector assigns its value straight to logButton.isEnabled. The uiState collector reads it.formData.description, and the delayed focus block calls a free showKeyboard(view) from the keyboard package. Each of these now points at a shape that has moved.

The state class now names its fields carbs, proteins and fats, so the prepared-entry constructor needs those names. The unitSystemManager.createAmount conversion in grams stays the same. formState is a flow of CustomEntryActionButton, not a Boolean, so the button has to read its isButtonEnabled. I will leave the lambda parameter name as it is, though "enabled" now reads a little oddly. The CreateWithPrepared action exposes the prepared state as prepared, so the description comes from it.prepared.description, and the clearFocus right after it stays. The date on the args is read through .value. The keyboard helper becomes an extension in app.ui2, called as descriptionInput.showKeyboard().

The fragment writes to uiStateFlow directly, which only works if the view model does not keep it private. I am making it internal in the view model. I could route the prepared entry through a view model method instead, but the existing comment depends on the ordering: form data and UI state are set before the collectors start, so the prefilled description lands in the input once they attach. Keeping the direct update preserves that ordering with the least movement. The view model is also gaining field-level change methods such as onDescriptionChanged and onCaloriesChanged, which rebuild the button after each edit. How the input listeners feed the form probably needs a separate look, because the collectors in this file are not where that happens.

For the buttons, I am calling onActionClicked with an ActionButtonType of Log or UndoLog, plus args.alteTor, args.photoSource and args.tab. Logging and undoing then share one path that knows where the user came from. That is better than keeping two parameterless callbacks and storing the args in the view model from somewhere else. Debouncing stays on both buttons. One edge case is the prepared path when carbsGrams, proteinsGrams or fatsGrams is null. The safe-call chain keeps that field null rather than producing a zero amount, and that behaviour does not change.

A test should pin down four things. A prepared entry fills the description and macro fields and leaves the description unfocused. The log button's enabled state follows isButtonEnabled from formState. Tapping log sends ActionButtonType.Log with the three arg values, and tapping undo sends UndoLog with the same values. It should also check that the date handed to the view model matches args.date.value.